The page render thread is still written against an older set of document and drawing types: its cancel callback, document host, per-page content lookup, painter, colour scheme and page element classes no longer match what the document renderer and page store provide. As a result the renderer cannot build or run against the current document model, and the reading-view and page-view rendering paths are broken. The thread should work with the current document renderer and element hierarchy, drawing the same things as before: text, rules, highlights and annotations, in both page mode and the reflowed reading view.

Right now PageRenderThread holds its cancel signal as a CancelSignal and its document as a TextHost. It reaches page content through pageStore.getPageContent, walks content boxes from getLinkBoxes, and paints them with a RenderTarget and a fresh Background. Inside, it casts text properties to Selection2, path groups to Rule, highlight pieces to Fragment2, line decorations to LineDecor, and annotations to Layer. The document renderer now implements Callback6 and exposes a ColorScheme renderConfig. Its page loop treats page elements as BorderStyle2, with text runs as DrawCommand and group members under children. So the thread's types no longer line up with the objects it is given.

The fix is to retype the thread against the current model rather than add adapters. The constructor takes Callback6 and a DocumentRenderer. drawPageContent, the dirty-region pass and drawView build a ContentPainter, and drawPageContent and drawView pass a ColorScheme where a Background went before. Line decorations become LineBox. Their items and the last-property trackers become DrawCommand. Path groups become TextRun, whose items are still PdfPathObject. Highlight pieces and annotation layers are drawn as BorderStyle2. The content lookup in drawPageContent and in the layout step that sets contentSize both go through getBitmap(page, false). That name reads oddly for something that returns page content, and I'll leave it as the store defines it. The control flow stays as it is: the stopped checks, the hit-region construction and the renderStart loop are unchanged.

One spot needs care: the deferral of the last annotation. Today the last element is cast to Layer and only checked for flag 4 if it is a Fragment2. With the flatter hierarchy the last element is a BorderStyle2 already, so the instanceof check always passes and the flag test applies to whatever element comes last. I need to confirm that flags lives on BorderStyle2 and that only annotations ever set bit 4. Otherwise the clear-then-skip behaviour could swallow a normal element for one pass.

I also need to check getLines. The reading-view code casts each element to LayoutBox and reads scaleNum, scaleDen, the offsets and children. In the new page content, though, lines holds LineBox objects, and layout boxes are kept in a separate vector. Before relying on this, I have to check which vector getLines returns. If it returns the LineBox lines, the cast will fail at runtime even though it compiles. The null and empty checks on the returned vector stay, so a page without content still draws nothing.

Other callers of the thread's constructor have to pass a Callback6 and a DocumentRenderer. Anything that pulled element sizes through the old getSize now uses memoryUsage. That doesn't touch this file, but the cache budget code should be looked at. Nothing in the hit-region logic changes apart from matching LineBox instead of LineDecor.

For tests, I want a page with text lines, rules and a highlight rendered in flow mode. The check is that LayoutBox children of each kind reach the painter without a ClassCastException. drawView in page mode should draw every BorderStyle2 layer for each page, at both auto-scale and focused zoom. A test should also pin down that a last annotation carrying flag 4 is skipped on one pass and drawn on the next. Finally, hit regions should be built for each LineBox, with the right minX, minY, maxX and maxY and sequential indices.